When the first data read at start-up fails, the main screen should show exactly one error message, the one with the "ma5" text. Pressing OK should simply try the read again, and a successful retry should leave the menu working normally with no further dialogs.

In MainActivity's read callback, the branch taken when the start-up read does not succeed falls through to an else that calls defaultInit(). I think that is the cause. On a failed read the user probably gets the error dialog, and defaultInit() may also run its own first-launch path alongside it. The result can be a second dialog, or local defaults written over a state that only a retry would have fixed. I'll drop that else so the failure is handled only through the error dialog, whose OK repeats the read. I'm not adding more guards around defaultInit(), because the cleaner fix is for a failed read to never reach it at all. Separately, ActivityE0's default for flagParam changes from 3 to 0x13, so a fresh install shows the welcome switch on. SettingsTest pins that down.

For the test, I need a way to make only the next read fail in the Firestore test double. That way the retry succeeds on its own. The test should start MainActivity and check that ShadowDialog reports exactly one shown dialog with ma5 in R.id.blabla. Then it clicks OK and checks the count is still one. Last, it taps img1 and checks that ActivityA0 opens, which proves the menu works after the retry.